EatsTimerProperties.equals, like many other classes here, compares nullable fields through a local CommonUiUtils equality helper. The standard Kotlin runtime equality check that the rest of the Kotlin-generated code expects should be used instead, so the codebase relies on one canonical helper rather than a project-specific duplicate.

Today EatsTimerProperties.equals compares expirationTime, shouldShowBackground and isDarkTheme directly. It passes the animateWhenSecondsRemain fields of the two objects to CommonUiUtils.areObjectsEqual. It also checks TimerTypeObject.INSTANCE against itself. The same local helper appears across many classes: data-class equals methods, when-branch matches against singleton INSTANCE objects, and similar spots. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler itself emits. Then the code depends on the Kotlin runtime and not on a utility class that copies its behaviour. I should still confirm that areObjectsEqual treats null the same way and delegates to equals, so nothing changes in meaning.

Here I only swap the one call and add the Intrinsics import. The rest of the condition stays as it is, including the self-comparison of TimerTypeObject. The matching serialization helper, SerializationUtils.throwMissingField, probably moves to PluginExceptionsKt.throwMissingFieldException in the same sweep. A test should pin down equal and unequal animateWhenSecondsRemain values, including null on one or both sides.